The load/unload packing dialog hardcodes the waybill barcode length as the literal 13 in its text watcher, and the pickup and delivery dialogs do the same. Waybill length should be defined in one shared place so the dialogs stay consistent and are easy to adjust.

In DialogShowLoadUnloadPackingData, the TextWatcher calls doSearchBarcode only when the field length equals 13. It does this in both branches of its if/else, with the same literal each time. The comment explains why the check is exact equality: doSearchBarcode clears the field, which fires the watcher again at length 0, so no second search runs. The pickup and delivery dialogs repeat 13 in their watchers and in their doSearchBarcode checks, and pickup also uses 6 for store codes. These magic numbers can drift apart.

I will use the waybill-length constant in the shared Constant class, SCANCODE_DIGIT_COUNT_WAYBILL, and import it here. I need to confirm it equals 13 so behavior does not change. Both branches keep == rather than >=, so the clear-then-refire guard still holds. I will update the pickup and delivery dialogs the same way. A test should check that typing or scanning exactly the waybill length triggers one search, and that shorter or cleared input triggers none.